Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON mappings hard to read, search and review. The classes should use the plain annotation name, and the serialized keys and behaviour must stay exactly the same.

Right now LegalType, like many sibling models such as LockedStatus, SaudiPost and OupCity, imports com.google.gson.annotations.SerializedName as b_2. It then annotates fields with @field:b_2("limited_liability") and similar. The alias carries no meaning, so anyone grepping for SerializedName misses these mappings. The fix is to drop the alias and write the annotation's real name everywhere. Renaming the alias to something friendlier would keep the indirection, and using the real name is simplest.

The annotation use-site targets must stay exactly as they are. Some files use @field: and others apply the annotation bare, and changing a target could alter which element Gson sees. The JSON keys must also stay byte-for-byte identical.

Every file that imports the alias needs the same edit, and I still need to grep for any remaining b_2. A round-trip test should check that LegalType deserializes limited_liability and joint_stock into the right properties, both before and after the rename.